In the document list, a row view that gets reused for another document keeps the checkbox state of the document it showed before. Scrolling can then make a document look selected when it is not, and the selected sum goes wrong. Each row's checkbox should reflect whether its own document is selected, so the selection and the sum stay correct.

When the row view is bound in AlfaSVLVListXDLDok, the checkbox tag is set to elem.d0, the value added to the sum when the box is checked. The checked state itself is never reset. A recycled view therefore carries over the checked flag of its previous document, even though zaznList, which records the selected document ids, has no entry for the new one. I will set the check from zaznList.contains(elem.id0) on every bind. The change listener probably adds or removes ids and updates sumaZazn, so setChecked would fire it. I will therefore turn zaznListenerEnable off around that call and back on afterwards, so a bind never changes the selection or the sum. The listener code still needs a look to confirm it honours that flag.

The test should create two documents with values 10 and 20, check the first row, and rebind that same view to the other position. It then asserts that the text shows the second document, that the box is unchecked, and that checking it gives sumaZazn of 30.